The UPI app picker in the payment screen still imports its row binding from the old app.viewbinding package and clicks through a `container` view. It should use the project's own generated binding for the UPI app item, so the adapter compiles against the real layout and the row stays tappable.

Right now UpiAppAdapter imports UpiAppBinding from app.viewbinding. In onBind it sets up the star visibility and then attaches UpiAppClickListener(this, applicationDetail, 1) to binding.container. The neighbouring adapters are moving to the generated classes under com.elsator.android.databinding. Here the matching class is ItemUpiAppBinding. I import it with an alias to UpiAppBinding, so the rest of the adapter, which still refers to that name, does not need to be renamed. That is less churn than renaming every use.

The generated binding names the tappable root clRoot, not container, so the click listener moves to binding.clRoot. I still need to check that the other fields this adapter reads, such as tvStar, keep their ids in item_upi_app. I should also check that clRoot really is the view that covers the whole row, or taps could miss part of it. A test should bind a row, perform a click on the root, and assert that UpiAppClickListener fires with type 1 and the matching applicationDetail.